Cardiograph12ViewStaticBG only sets up its paint when it is built with the (Context, AttributeSet) constructor. When it is created in code with just a Context, or through the defStyle constructors, the first draw uses a paint that was never created and crashes. Every construction path should produce a view that draws.

Right now only the (Context, AttributeSet) constructor creates `paint`, and its doc comment says so outright. The other three constructors never assign it: (Context), (Context, AttributeSet, int) and (Context, AttributeSet, int, int). The comment also says every draw method uses `paint`. So a view built any other way fails with a null dereference as soon as it draws. That is likely when the view is created in code, or inflated through a path that goes to a defStyle constructor.

I could chain the other constructors to the two-argument one, but that would change which super constructor runs and drop the defStyle and defStyleRes handling. I'll keep each super call as it is and add a `new Paint()` in each constructor, and update the comment to match. The defStyle constructors still never store `context`, but that is separate from this fix. A test should build the view with each of the four constructors and check that drawing does not throw.